Several managers no longer compile against the API wrapper. `ApiWrapper`'s `execute` and `executeWithSimpleHandler` take their callback as `block`, but callers still pass it as `apiHandler`, `handler` or `apiSimpleHandler`. The user-images fetch also passes a `useEncrypt` flag the wrapper probably no longer accepts. Every caller should build against the current wrapper signature with unchanged callback behaviour.

`UserSettingManager` currently routes the message-of-the-day, detail-profile and change-profile-photo calls through `apiWrapper` using the named arguments `apiHandler` and `apiSimpleHandler`. `fetchUserImages` passes `useEncrypt = true` along with a trailing lambda. The wrapper's callback parameter is `block`, so those named arguments don't resolve. `useEncrypt` probably isn't a parameter any more either. The same mismatch appears in `RecentSigninManager`, `ResourceManager`, `EventBookingManager`, `CommentManager` and the consent manager, which use `apiHandler` or `handler`. I could restore the old parameter names or add overloads on the wrapper. Instead I'll rename at the call sites, because then every caller uses the one name, `block`, which the wrapper already declares. Inside the wrapper, the "101" check should read `response.errorCode` as a property rather than calling `getErrorCode()`. That probably follows a change to the response base type, which I still need to confirm.

The delicate spot is dropping `useEncrypt` from `fetchUserImages`. I need to check whether encryption is now applied inside the wrapper or client, or simply not needed, so the image-list request keeps working. The trailing lambda there stays as it is. The other files not yet updated still need the same rename. Tests should check that each manager's callback still receives the response or error values unchanged. They should also check that a "101" response still triggers auto-login.